Many map screens set the location-dot display mode with a bare number passed to `myLocationType`. Readers cannot tell what mode this selects without looking up the SDK. Every map screen should express it by its named meaning, so the intent is clear and consistent across screens, with no change in behavior.

Every map screen builds a `MyLocationStyle` and calls `myLocationType(5)`. One screen's comment explains that this means continuous location, the dot does not move to the map center, and the dot rotates with the phone. Elsewhere the number carries no meaning. The AMap SDK has a named constant for this mode, `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. Passing that instead documents the intent and ties the value to the SDK definition. I assume it equals 5, but I still need to check that against the SDK version in use. I am not changing the mode, only how it is written.

The same literal appears in many activities and fragments, including `BaseActivityWithMap` and `DisasterRiskMainFragment`, so I replace it everywhere for consistency. `MyLocationStyle` is already referenced in each file, so probably no import changes are needed. The resource-ID literals like 2131558417 are unclear, but they are left alone here. There is little to test. A build confirms the constant resolves, and a quick look on a device should show the dot still rotating without recentering the map.